The brand pricing list screen keeps its rows in a field called companyList. That name is misleading, because the list holds vehicle brands (VehicleBrandEntity), not companies. The name looks carried over from another list screen, and other screens have the same problem: the customer list also keeps its rows in a "companyList", and the exam screen has vague names such as sArray. Anyone reading the paging, delete or search code has to work out what the list really contains. The field should be named after what it holds, across all its uses, with no change in how the screen behaves.

Today the pricing list activity keeps a `List<VehicleBrandEntity>` called companyList. It is the backing list for the UniversalAdapter built in the init code. It is also the list that toView and toModify index into, and the one the delete call reads an id from and later removes the row at mPosition. The paging callback clears it on page 1 and appends parsed rows. The error path clears it on a failed first page. isShowNullView checks its size, and the refresh/search callback clears and refills it. Every one of these sites refers to it as a company list. A comment near the OperationActionWindow setup also says positions are indexes into companyList.

The name is a leftover and does not describe anything. The entity type is a vehicle brand, and the menu key is 品牌定价. So "brandList" says what the rows are. The same confusion exists in the customer data list, where ClientDataEntity rows also sit in a "companyList". I'm fixing these together so the list activities read the same way. There I'll use clientList, and on the exam screen answeredPositions and question.

I could leave the field alone and add a comment saying it holds brands. But the name shows up at about a dozen sites, and a comment on the declaration does nothing for a reader looking at `companyList.remove(mPosition)` in the delete callback. Renaming the field is mechanical and removes the question at every site. I'm only changing the name, not the type or how it is created. The adapter gets the same ArrayList instance, so all the in-place clear/addAll followed by notifyDataSetChanged keeps working. That matters, because swapping the list object would break the adapter's reference.

The edge cases are about making sure nothing is missed. Every read and write has to move to the new name, including the ones inside anonymous HttpUtils.OnOkHttpCallback classes. The comments that name the field have to change too: the one above the action window, and the "position must be a valid index" note in toView. Otherwise they point at a name that no longer exists. The compiler will catch any code reference I miss, but it won't catch stale comments, so I'll search the file text for "companyList" afterward. The field is private, so nothing outside the class should refer to it. I'll still grep the project to confirm no subclass or reflection relies on the name.

Behaviour has to stay exactly the same, including the parts that are debatable. Delete still removes the row only after the server reports success, and it still does nothing visible on error. A failed load-more still keeps the rows already loaded. The search error path still clears the list without calling isShowNullView. I'm not touching any of that here. Mixing behaviour changes into a rename would make both harder to review.

There is no new logic to test. The check is that the activity compiles, and that in a manual or instrumented run the screen works as before. Pull to refresh replaces the list. Load-more appends. View and modify open CreateCarPriceActivity with the entity at the tapped position. Delete removes that same row, and the empty-state view appears when the list ends up with no rows. If there is an existing UI test for this screen, it should pass without changes.